The movie detail screen builds its JSON request and clears the request cache through opaque single-letter calls such as c.a.a.a.l and a(), which are hard to read or maintain. The networking code should use Volley's named API while behaving exactly as it does today.

Today DetailMovieUriListener.a receives the resolved Uri and builds a c.a.a.a.l with method 0, the URL, a null body, DetailMovieJsonResponseListener and DetailMovieErrorListener. It then clears whatever collection getRequestQueue().a() returns and queues the request. ThisApplication is moving to a typed RequestQueue from Volley.newRequestQueue. It now calls add and setTag, and the listeners become Response.Listener and Response.ErrorListener, so the old single-letter calls here will no longer line up. I am replacing them with JsonObjectRequest using Request.Method.GET, and with getRequestQueue().getCache().clear(). That keeps the cache wipe before each request, matching UriSuccessListener.

The behaviour must not change. The JSON reply still goes to parseSources, and an error still hides playFab. The series and seasons listeners get the same swap, but they never cleared the cache, and they should stay that way. A test should check that a GET is queued with the "HackAnime" tag, that the cache is empty first, and that an error response hides the play button.